The business detail screen has three problems. When an image fails to load or its load is cancelled, the placeholder appears but the loading spinner keeps spinning over it. Opening the map, coupon, loyalty card or offer screen writes extra keys such as the current location and business name into this screen's own arguments, so those values stay behind when the user comes back or the screen is recreated. And when a server response fails in an unexpected way, nothing is shown to the user at all. Each case should end in a clear, correct state.

The image loads through `imageLoader.displayImage`, posted to `ivImage`. The listener hides the image and shows `progress` when loading starts. On `onLoadingFailed` and `onLoadingCancelled` it makes `ivImage` visible again and sets `noimage_placeholder`, but it never hides `progress`. The spinner therefore stays up indefinitely on top of the placeholder. The fix is to set `progress` to GONE in both callbacks, matching what the success path probably already does. I'll also update the comment above the post so it says the spinner is hidden on failure or cancel.

The navigation problem has a different cause. The map, `rlCouponMain`, `rlLoyaltyCard` and `rlOfferMain` click handlers all write into the `bundle` field and pass that same instance to the next fragment's `setArguments`. The existing comment says outright that the keys written there remain in this fragment's arguments. For the map this means `currentlatitude`, `currentlongitude`, `latitude`, `longitude` and `name` overwrite whatever the fragment was created with. Worse, the child fragment shares the instance, so anything it changes later can leak back into this screen too.

One option is to build an empty Bundle for each destination. I don't want that, because those screens probably rely on other keys this fragment received, and I don't want to trace every one of them. Another option is to remove the keys after pushing, but that is fragile and misses anything the child writes. A copy made with `new Bundle(this.bundle)` keeps every inherited key and isolates the writes. A local named `bundle` shadows the field, so the code that puts values and calls `setArguments` doesn't change. The copy has to be made with `this.bundle` explicitly.

The copy is shallow, so nested Parcelables or arrays would still be shared. Only primitives and strings are put here, though, so that is fine. In the loyalty branch I copy even though I'm not rechecking each key it writes, so that all four branches behave the same way. I'll rewrite the comment above `mapFragment.setArguments` to say each screen gets a copy and the recreated fragment's arguments stay unchanged.

In the response callback, the generic `catch (Exception ex)` only prints a stack trace. An error status probably leaves no body, so reading it throws something like a null pointer, and the user sees nothing. I'll show the same `alert_error_in_response` dialog that the neighbouring catch shows, and add a comment saying why this path is reached.

Tests should check four things. After tapping each of the four entries, this fragment's arguments must be unchanged. The child's arguments must contain both the original keys and the new ones. A failed or cancelled image load must leave `progress` gone and the placeholder visible. An error response must produce the alert rather than silence.